When a ridden mount falls far enough to be hurt, our fall handling skips two things vanilla does. The rider takes no fall damage from the mount's landing, and the hurting landing makes no fall sound. For example, riding a pig that falls 4 blocks should cost the rider health and play the small-fall sound. We want riders and sounds to behave as they do in vanilla, with our scoring rules still applied.

The injection at the head of handleFallDamage cancels the original method and replaces it. It computes damage with method_23329, using the fall distance plus one extra block. It calls method_5643 only when damage is positive, and then applies the landing slow. Because the original never runs, the parts of it that are not about damage are lost. Those are passing the fall on to each passenger and, when the landing hurts, playing the fall sound and calling method_23328. So a pig carrying the player lands silently, and the player takes nothing.

I'll restore these inside the injection rather than letting the original run, since it has to stay cancelled for our scoring. I'll shadow method_6041, which picks the fall sound for a damage amount, and method_23328. The passenger loop iterates method_5685 and calls method_5747 with the same fallDistance, damageMultiplier and source. Each rider then goes through its own handleFallDamage, and so through our rules. The sound plays through method_5783 at volume and pitch 1.0, and only when damage is above zero. That way a short, harmless fall stays quiet, and the zero-damage path still reaches the landing slow.

The test should summon a pig, ride it, and fall it 4 blocks. Then it should check that the player ends at 18 health and that a GENERIC_SMALL_FALL sound was recorded after the fall.